A notice state that was read from the settings file gets lost. If the next session never goes online, nothing is written back, so the stored value disappears. A state loaded from the settings file should always be saved again, the same way an online session's state is.

Right now `isAvailable()` returns the `online` field, and only a session that goes online sets it. `parse(text)` builds a `ClientState` with `false` and `Boolean.parseBoolean(text)` but leaves `online` false. So a value that was read back from the ini counts as not available, and a save probably skips it. That is how an earlier user choice gets erased. The simplest fix is to mark a parsed state as `online` inside `parse` itself. That keeps `isAvailable()` as the single gate, and its doc comment then needs to say that parsed states count too. Adding a second flag would only duplicate that check.

One edge case: `parse(null)` also ends up with `online` true. That means a default, never-shown state would be written out as well. I still need to look at the callers to decide whether null should be treated differently.

A test should check that `parse("true")` and `parse("false")` are available and that `serialize()` gives back the value that was read. It should also check that a state that was not parsed stays unavailable until its session goes online.